The feedback screen's submit handler and its background post task carry needless clutter: a redundant toString on a value that is already a String, and one-use temporaries for the task and the network check. This cleanup should leave behaviour unchanged so the code reads more plainly, matching similar tidying across the other activities.

Today the click handler in FeedBack converts the edit text with Html.toHtml, calls toString on the result and trims it. It shows a toast if the result is empty and otherwise stores a new PostTask in a local before calling execute. In doInBackground, CheckNetwork's result goes into a local boolean that is read once before calling postData or setting error_msg to 404. None of these intermediates adds anything. Html.toHtml already returns a String, so toString is a no-op. The locals are used exactly once, so inlining them keeps evaluation order and side effects intact.

I'm keeping this purely mechanical. The empty-content check, the toast text and the 404 path all stay as they are. The same pattern is being tidied in CommentAdd, NewsShow and BbsMain, so those get the same treatment for consistency. There's no behaviour to test beyond confirming that submit with empty input still toasts, and that with input it still posts.